Opening the sliding menu sometimes shows no slide-in: the menu just pops into place. This happens when it is shown before it has been laid out, for example on first open. The menu should always slide in from its left edge, whatever its layout state when opening starts.

When the menu opens, the code sets `menuShowing`, makes `shade` and `menuFrame` visible, then starts a `TranslateAnimation` from `-menuFrame.getWidth()` to 0. That width is read at the moment the animation is built. If `menuFrame` was just switched from hidden to `View.VISIBLE` and has not been measured yet, `getWidth()` is probably 0. The animation then runs from 0 to 0 and the menu appears with no slide. The start offset is frozen before the view knows its size.

The fix is to express the start position relative to the view itself: X from `Animation.RELATIVE_TO_SELF` -1f to 0f, and Y left `Animation.ABSOLUTE` at 0. The animation resolves that fraction against the view's real width when it initializes. So the menu slides a full width whether or not layout has happened. I could post the animation after layout or use a view tree observer instead, but both add timing code for no gain. This needs the `Animation` import. The close path probably computes its offset the same way and still needs a look. A test should check that the first open after setting the menu visible still translates by the full measured width.